When a feedback submission gets no reply, or a reply that cannot be parsed (bad JSON, or a missing "code", "msg" or "data"), the feedback screen gets no signal. The loading indicator probably keeps going and the user is never told what went wrong. A timeout should show the time-out message, and a bad reply should show the JSON-error message, so the user can try again.

Today `parse` in FeedbackActivity runs on the request thread. A null body returns 408 and posts nothing to `handler`. Any exception from the org.json getters lands in the catch, which returns 500 and also posts nothing. The UI side only learns of an outcome through messages on `handler`, so in both failure paths the screen probably stays in its loading state with no text. The fix belongs at the point where each failure is detected. In the null branch I set `error_msg` from `R.string.error_time_out` and send an empty ERROR. In the catch I set it from `R.string.error_json` and do the same. The handler's ERROR branch presumably already stops loading and shows `error_msg`, but I should check that it does not read `msg.obj`, since these are empty messages. Looking only at the returned code would not help, because nothing on the UI thread reads it.

One edge case: a reply that has "code" and "msg" but no "data" already sends its own message before `getString("data")` throws. It will now also get an ERROR from the catch, so the handler sees two messages. I'll note that in the comment. A test should enter feedback text, submit against a server that never replies, and check that the time-out toast appears and loading ends. Other activities need the same handling.